The transfer-change presenter no longer fits the code around it. The parser now reports every parsable amount, a zero difference included, as one valid state carrying a value, and reports anything else as an error state. The view-model that wraps the presenter sits outside its module and takes it as a constructor argument. Price formatting and the state models have new signatures. The presenter should build its view state against all of this, so the transfer-change dialog compiles and shows the same amounts, errors and button states as before.

Today the presenter is `internal` and switches on `ViewStates.Valid` and `ViewStates.Invalid`. It formats amounts with `priceFormatter.format`. It builds `CalculatorState` with two arguments, and it builds `TransferButtonState` and `TransferChangeViewState` with named arguments. `ViewStates` is now a Java `abstract sealed` class. The parser returns `ViewStates.Application(0.0)` when the parsed amount does not exceed the limit, `Application(parsed - limit)` when it does, and an `Error` value otherwise. So the presenter has to branch on `Application` and `Error`. The amount field on `Application` is called `muggings`. That name is unclear, but it is what the model exposes. Because the hierarchy is sealed, the `when` stays exhaustive, and every branch still sets all eight fields.

The public view-model keeps the presenter in a constructor property, so leaving the presenter `internal` would expose an internal type. Making it public is the direct fix. Hiding the presenter behind an interface would add a layer for no gain. The state classes are now built positionally. Kotlin does not allow named arguments when calling Java constructors, and that is probably why positional calls are needed here. `CalculatorState` now takes a third argument. I pass `0`, but its meaning still needs a look in that class. Formatting moves to `formatCurrency(value, false)`. I use it in two places: for the valid amount and for the `priceToDeliver` embedded in the `transfer_change_invalid_amount_error_message` string. The `false` flag probably leaves the symbol out, since `currencySymbol` is supplied separately. I need to confirm that.

Tests should check three things. First, `Application(0.0)` should produce an enabled button, a disabled amount input, no error and a formatted zero. Second, a positive difference should be formatted the same way. Third, `Error` should keep the input editable, disable the button, reset the amount text to "--" and show the message containing the formatted expected price.